When the diet screen shows recipes for a day the server names (for example yesterday's sent menu), the date label still shows the old day. Pulling to refresh, or a reload after liking a dish, jumps back to today and the shown recipes vanish. The screen should stay on the day it displays.

Right now the adapter's refesh callback always calls getRecipesDetailInfo(today), even though mDate may differ. Once the server returns a non-empty daily value, the response handler moves mDate to that day, so later reloads and deletes are meant to use it. The refresh ignores mDate, though, and tv_time is never updated there. A parent looking at yesterday's menu therefore sees a label that doesn't match. After liking a dish, the reload fetches today, which may have no recipes, so the grid empties. The fix is to refresh with DateUtils.getPHPDate(mDate) and to set tv_time from DateUtils.getDate(mDate) whenever mDate follows the server. I'm keeping mDate as the single source of truth rather than keeping today in step.

When daily is empty, mDate and the label stay as they were, which is fine. The test should open the screen with only yesterday's menu sent. It should assert that tv_time shows yesterday before liking the first dish, and check that the grid has one item after the reload, not before it.